The MemoryInfo screen passes a listener typed against `d.e.b.b.a.v.c_2` / `b_2`, whose names say nothing, into `AdsInitializer.initialize`. It should use the Google Mobile Ads initialization callback types instead, like the other ad-showing activities, so the code reads clearly and matches the published SDK API.

Today MemoryInfo hands `AdsInitializer.initialize` an anonymous `c_2` whose `a(b_2 status)` only reads `MainActivity.adsRemoved` into a local it never uses. The names `c_2`, `a` and `b_2` are unclear. The same pattern is being moved to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` in StepCounterActivity, SystemInfo, DayCounterActivity, the reminder activities and others. So I switch this file to those SDK types too. I drop the `c_2` import, import `InitializationStatus` and `OnInitializationCompleteListener`, and keep the callback body exactly as it is.

This only compiles if `AdsInitializer.initialize` accepts an `OnInitializationCompleteListener`. That change is probably made in the same sweep, but I still need to check it, along with any other caller still using `c_2`. Behaviour should not change. A build check plus opening MemoryInfo with ads enabled and with ads removed is enough to confirm the screen still starts and initialization still runs.